The podcast database factory is hard to read and fragile. Its Room builder calls are single letters like c(), e() and d(), and its lambda interface type is out of step with the project's other code. It should read clearly, type-check cleanly and still build the same database.

PodcastDatabaseBuilder is a singleton Lambda that takes a Context and returns SylaVelPodcastDatabase. It builds the database from SylaVelPodcastDatabase.class under the name "news-corp-podcast-db". Then it chains c(), e() and d() on the builder, checks the result with Intrinsics.f(db, "build(...)") and casts it. Those letter calls say nothing about their effect. The "build(...)" message suggests the last one is build(), and the others are probably the destructive-migration fallback and main-thread allowance. I'll name them fallbackToDestructiveMigration(), allowMainThreadQueries() and build(), in the same order so behaviour stays the same. I also need to confirm that the RoomDatabase builder actually exposes those names.

The class implements Function1 from kotlin.jvm.functions, but the function-type interface used elsewhere is probably l20.l_2, and Lambda there probably takes a return-type parameter. So I'll switch the import, implement l_2<Context, SylaVelPodcastDatabase> and parameterise Lambda with SylaVelPodcastDatabase. That still needs checking against those declarations, along with whether PodcastDatabaseHolder accepts l_2. A test should show that invoking INSTANCE with a context gives a non-null database, and that a schema-version mismatch is recreated rather than throwing.